Several GUI tests each carry their own copy of code that fakes a user leaving a field by calling its focus listeners, since Xvfb gives no real focus. These copies differ slightly and can drift apart. The tests should share one helper for this behaviour instead.

TablaturesTest has a private leave(Component) helper. It loops over getFocusListeners() and calls focusLost with a new FOCUS_LOST event, because under Xvfb the field never really loses focus. AddTabsTest inlines the same loop, and AutoLoadTest does it again on a combo's editor component. PreferencesTest has its own type() helper that fires gained and lost events, but only to OptionsPanel listeners. I'm moving this into App as a public static blur(Component), placed next to click and edt, so every test simulates the same user action.

In TablaturesTest I delete leave() and its java.awt imports and call App.blur(tv.tfSong) inside the existing App.edt block. The shared helper does not switch to the EDT itself, so every caller has to already be on it. In PreferencesTest I need to check that dropping focusGained and the OptionsPanel filter still lets the panel record the SMTP edit. The existing assertions should keep guarding the result: the Silver Lake song rename and the saved SMTP value.